The FAQ screen's fragment handling relies on single-letter calls on the fragment manager and transactions (p(), b(), q(), z(), i(), k()). Nobody can tell from reading them what they do, and they probably do not line up with the named FragmentTransaction API the rest of the app is moving to. The screen should keep working exactly as it does today, in both feedback mode and FAQ-type mode, but with fragment code a maintainer can read and check.

In onInitView the activity opens a transaction through fragmentManager.p() and adds one fragment into R.id.fragment_view with b(). In feedback mode (faqType == 1) that is listFragment. Otherwise it is fragments.get(position), picked from the FAQ types list. The transaction is then finished with i(). showFragment(position) opens another transaction and adds the target fragment with b() only if it is not already added. It then calls q() on the currently selected fragment and z() on the target, and finishes with k(). I read these as add, hide, show and commit, but the names themselves do not say so. That is the whole problem. The setup path ends with i() while showFragment ends with k(), and from the names alone I cannot tell how they differ.

I am replacing them with beginTransaction(), add(), hide(), show() and commit(). The same mapping is being applied in UserListCommonActivity and HomeMineFragment. There, the HomeMineFragment refresh-layout calls also get proper names. One ending in HomeMineFragment becomes commitAllowingStateLoss(). I am keeping plain commit() for both transactions here because both run in the foreground: during view setup and from a type tap. If state-loss crashes ever show up in showFragment, that choice needs another look.

Behaviour should not change. The existing risk stays: fragments.get(position) throws when the types list is empty or position is out of range, and the comment already flags this. A test should cover three things. Feedback mode shows only listFragment and hides the type grid and right item. The selected type's fragment appears on first load. Tapping another type adds that fragment once, then hides and shows fragments without adding duplicates.